In the base fragment class, the flag that controls whether onResume calls initData or onRefreshLoad is named isFirstLoad. The name reads as the opposite of what it means, and its declaration has a stray semicolon. Give it a name that matches its meaning, with no change in behaviour.

Right now BaseAbstractFragment holds a private isFirstLoad that starts false. onResume calls initData while it is false, then sets it true, and every later resume calls onRefreshLoad. So the flag really records "data has already been loaded." Yet a check like "!isFirstLoad" reads as "not the first load," which is backwards and makes the branch easy to misread or "fix" wrongly. I'm renaming it to isLoaded so the condition reads naturally, and dropping the trailing semicolon. The initial value, the branch order and the comment stay as they are. That includes the fact that the flag survives view recreation, so a fragment whose view is rebuilt gets onRefreshLoad rather than initData.

The field is private, so nothing outside this class can refer to it, and the rename stays inside these lines. A test should check that the first onResume calls initData exactly once and later resumes call onRefreshLoad. It should also check this still holds after the view is recreated.